In the route segment list, a transfer or wait item is measured from the end of whatever segment came just before, including walking segments. After a walk, the wait before the next ride is computed from the walk's end rather than from the last vehicle's arrival. Wait gaps should be measured from the end of the last non-walking segment, so the shown waits reflect real transfer time.

When building the segment items, the loop keeps `lastNonWalkingEndTime`, but despite its name it is overwritten with `getEndTimeMillis(segment)` after every segment, whatever its mode. The transfer-item builder then takes the minutes between the current segment's start and that value. If that gap is 5 minutes or more it produces a wait item, and once the value is non-null the walking and ride-hailing branches are skipped. So a walk between two rides resets the reference point. The wait gets measured from the walk's end, which usually hides or shrinks the real gap between leaving one vehicle and boarding the next.

The fix is to update the value only when `segment.getMode()` is not `RouteSegmentMode.WALKING`. I'm keeping the variable and its use as they are rather than inventing a separate previous-segment tracker, because the name already says what was intended. The comments next to the declaration, the update and the check should describe the new meaning.

This has edge cases. A route that starts with one or more walks now leaves the value null until the first ride, so segments after those walks reach the walking and ride-hailing branches instead of the wait check. That probably changes their items, and it needs a look. A test should cover ride, walk, ride with the second ride starting 5 or more minutes after the first ride's end, and check that a wait item appears. It should also pin down the walk-first case.